Head-to-head stat comparisons for a game still depend on score and time parsing helpers from a shared util package. The app should parse stat text itself: percentages, thousands separators, clock-style times and dashed values. Text it cannot read should still compare predictably, so the Home/Away advantage stays correct without that dependency.

TeamAdvantage picks a side by parsing both stat strings. Descending order uses util's parseScore and ascending order uses parseTime. I want one local parser beside the other small helpers here, with two wrappers that give different fallbacks. The base parser returns a nullable Float. It strips "%", removes "," so "1,250" reads as 1250, turns ":" into a decimal point so "2:45" reads as 2.45, and keeps only the text before the first "-". For ascending stats, unreadable text falls back to Float.MAX_VALUE, so it ranks worst when smaller is better. For descending stats it falls back to Float.MIN_VALUE.

Float.MIN_VALUE is the smallest positive float, not a negative one, so unreadable text lands just above zero. I am documenting that rather than leaving it as a surprise, and it deserves a later look. A leading minus leaves nothing before the dash, so "-3" parses to null. TeamAdvantage probably already returns None when the home stat contains "-", but that needs a check. The caller swaps its imports and its comment now talks about values instead of scores and times. Tests should cover percent, comma and colon inputs, dashed and empty strings, and ties returning None.